The activities list tests never check paging: nothing shows that pulling up on the list asks the server for the next page and appends the rows. The type-switch test also jumps the pager directly instead of tapping a tab. The tests should drive both paths the way a user would, so regressions in loading more or in tab wiring get caught.

The shared list helper class already reads row text from a ListView through its adapter and taps data rows as a user would. It has nothing for the pull-to-refresh container, so a test cannot ask for the next page. In the activities test I want to pull up on the view with id select_sv, wait until the list holds 2 rows, and then assert that the last request to the activity list endpoint sent currentPage "2". The simplest user-like way is to dispatch a touch sequence straight onto that container: a down at y=300, moves to 150 and then 20, and an up, with timestamps 50 ms apart. That is an upward drag long enough that the spring view probably treats it as a load-more gesture. I still need to check what drag distance it actually requires.

I put this in the helper class next to the other row helpers so other screens can reuse it. For the tab test, I click the third tab child inside ColorTrackTabLayout instead of calling setCurrentItem, and I assert that the pager moved to item 2.